A FieldBinding fails when the bound field is declared in a superclass of the model class rather than in the model class itself. Binding to inherited fields should work so that models built on shared base classes can be bound without duplicating their fields.

Right now the validation in FieldBinding looks up the target field with getDeclaredField on the model's concrete class. That method only sees fields declared directly on that class. So a field inherited from a base class throws NoSuchFieldException, even though the model clearly has it. Switching to getField is no answer either, because it only returns public fields, and model fields are probably private. I'll walk up the hierarchy myself: try getDeclaredField on each class, move to getSuperclass on a miss, and throw NoSuchFieldException with the field name once I pass Object. The existing catch handling stays as it is.

If a subclass shadows a field name, the most-derived declaration wins, which matches normal Java lookup. The type check against targetType then runs on whichever field is found. Whatever later reads or writes the field probably does its own lookup, and that still needs a look. Tests should cover a private field inherited from a superclass, a shadowed field, and a missing name that still ends in an error.